The shared filter view model is still called FilterViewModel2. The "2" suffix is confusing because nothing else claims the plain name, and readers have to guess whether an older variant exists. It should be renamed to FilterViewModel everywhere it is referenced, including the catalog screen, so the filter code reads consistently. Behavior must not change.

The catalog fragment gets its filter view model as a constructor-style argument through FragmentArgumentSupplier at index 13 and casts the result to FilterViewModel2. The filter screens (menu, brand, category, condition, size, size grid) fetch it from the activity-scoped ViewModelProvider by class. A rename therefore has to cover three things together: the class itself, every import and cast, and every ViewModelProvider lookup keyed by the class. If any one is missed, compilation fails or a cast breaks at runtime. Nested references such as FilterViewModel.ProgressState.Loading and Loaded, and the doc comment on FilterMenuFragment.show, need the new name as well.

I am keeping the field names, including viewModel2, so the change stays a pure type rename. Renaming the fields would be a separate cleanup. I should check that no class called FilterViewModel already exists in the package before taking the name. A test should confirm that the catalog fragment and the filter fragments still get the same activity-scoped instance, so selections made in one filter screen are still visible in the others.